The push-click tests for private conversations call the receiver's click handler directly on a freshly built instance. A separate manifest lookup checks that the app registers this class for the Rong "message clicked" action. That still leaves a gap: the tests never prove that a real click broadcast reaches the receiver and opens the chat, or starts the app. I want these tests to deliver clicks the way the push SDK does, through the app's registered receiver, so that wiring mistakes fail the tests and not production.

Right now the click helper builds a MyRcPushReceiver by hand and calls onNotificationMessageClicked with PushType.RONG and a PushNotificationMessage. The private-push test also asks the package manager, through queryBroadcastReceivers, which receiver handles "io.rong.push.intent.MESSAGE_CLICKED" in package "com.selrevo", and asserts that it is our class. Between them, the two checks cover registration and behaviour separately. Nothing covers the base receiver's unpacking of the intent extras, or whether the registered entry actually gets invoked.

I'd rather have the helper send a real broadcast. The intent uses the same action, is limited to our package, and carries a "pushType" extra set to PushType.RONG.name() plus a "message" extra holding the PushNotificationMessage. I need to confirm those extra keys against how the SDK's base receiver reads them, because the test now relies on that. Robolectric delivers broadcasts on the main looper, so after sending I idle shadowOf(Looper.getMainLooper()) before I read getNextStartedActivity from the application shadow. With real delivery in place, the separate queryBroadcastReceivers assertion is redundant and can go, along with its ResolveInfo and List imports. The Looper import comes in.

One edge case matters. If the receiver is not registered, or reads the wrong extras, no activity starts and the helper returns null. Each caller's assertions on the returned intent should then fail loudly instead of passing. The existing expectations stay the same: a private push opens that chat, and leaving it starts the app. The test for the case without options still expects no started activity.